The incognito browsing screen's code is hard to read and out of step with the rest of the app. Its event loop depends on helpers with unclear names, and its layout and incognito-mode settings are written in a different form from the other screens. I want it written in plain terms and made consistent with the rest of the app, while keeping the same behaviour: entering the screen turns incognito mode on, and queued events are handled until the screen's scope stops.

At the moment IncognitoActivity declares its layout as an overridden `layoutId` value. In `initView` it calls `UserPreferences.setIncognitoMode(true)`. Its event loop runs `while (v_2.l(this)) { events.c() }`, which relies on an imported `a5.v_2` whose meaning is unclear. MainActivity is moving to `UserPreferences.incognitoMode = false` and `events.receive()`, and it already checks `isActive` in its own loop. This screen should read the same way. My plan is to set the flag through the `incognitoMode` property, check `isActive` from kotlinx.coroutines, and call `receive()` on the channel. The base activity probably expects `getLayoutId()` as a function, so I will override it that way. BrowserFragment's base goes the other direction, so I should not copy its form here.

The `isActive` check depends on the loop running inside a coroutine scope, and I still need to confirm that `this` gives that context. `receive()` suspends, so if the scope is cancelled while it is waiting, cancellation ends the loop even before the `isActive` check runs again. A test should confirm three things: opening this screen sets incognito mode to true, returning to MainActivity's `onStart` resets it to false, and event handling stops once the scope is cancelled.